Whether an interstitial shows as a native ad is gated by the general native-ad priority setting. It should follow its own priority setting. Only then can remote config favour native interstitials without also giving other native placements priority.

Right now showNativeInterstitial is decided on the calling thread before posting. It needs three things: a cached native interstitial (either hasNativeAdForInterstitial or hasNativeAdForInterstitialContent), isIsNativeInterstitialOn, and isNativeAdHasPriority. That last check is the problem. It ties the interstitial path to the generic priority setting, so operators cannot control interstitial priority on its own. I want it to read a priority value just for interstitials. I am keeping the interstitial naming style, so the getter is isIsNativeInterstitialHasPriority, even though the doubled "Is" reads oddly. The cache and on/off checks do not change, and the comment above the check should say "native interstitials have priority".

NativeAdsRemoteConfig has to expose the new getter, backed by its own remote key with a sensible default. That is probably the same default the general flag uses today, so behaviour does not shift unexpectedly. Other callers of isNativeAdHasPriority still need a look to confirm they are meant to stay on the general flag. A test should cover two cases. With the general priority on and the interstitial priority off, the non-native path runs. With the interstitial priority on, a cached native ad, and native interstitials on, the native path runs. In both cases callBackAdFinished fires exactly once.